The revoke handler hands recalled NIM messages to a task called ImageLoader, yet that task loads no images. It makes sure the conversation exists locally and then converts the message for the handler. The misleading name sends readers the wrong way when they trace the recall path. The task should carry a name that says what it does.

Right now RevokeMessageHandler.onEvent submits `new ImageLoader(proxy, message, handler)` to TaskExecutor. Its class comment says this is the proxy's ensure-and-convert step. The class's own doc agrees: it ensures the conversation exists locally, converts the vendor message, and passes the result to the handler. Nothing about images is involved, so the name is the only thing wrong. I'm renaming the class to MessageConvertTask, keeping its package and constructor signature as they are, and moving the file to match. This is better than just adding a comment here, because every other caller would still read the wrong name.

In this handler I need to change the import, the constructor call, and the javadoc reference. Any other file that constructs or imports ImageLoader still needs checking, and each one must switch to the new name, or the build will fail. Behaviour should not change. A recall event should still produce one converted message for the handler, and an existing recall-path test, if there is one, should keep passing unchanged.